The resource test checks that the launcher label is "mohuawellsmobile", but it never checks the app_name string resource directly. If the label came from somewhere else, the test would still pass. I want the test to pin the app_name string's value and its entry name. I also want the per-field id loop to read each field only once.

Right now appIdentity gets the label through getPackageManager().getApplicationLabel(info) and compares it with "mohuawellsmobile". That only proves the manifest label resolves to that text. It does not prove that R.string.app_name holds that value, or that the resource is really named app_name. I'll add two assertions next to the label check. One compares context.getString(R.string.app_name) with the same text. The other compares res.getResourceEntryName(R.string.app_name) with "app_name". Together they fix the value and the identity of the string resource the app relies on. I'm putting them in appIdentity rather than in a separate test so all the identity checks stay in one place.

In eachId, each field is read with field.getInt(null) twice, once for the assertion and once for load.accept. I'll read it once into a local id and use that for both. Nothing changes in what the loop checks. It is just less reflection and easier to read.